The static helpers on GetByKeyResponse, and on similar message classes such as CryptoGetAccountRecordsResponse, TokenGetInfoResponse, GetBySolidityIDQuery, GetByKeyQuery and TransactionGetFastRecordResponse, are public. Any caller can use them to mutate a message instance directly, without going through its Builder. That undercuts the immutability callers expect of built messages. These helpers should be reachable only from inside their own class, so that mutation goes through the Builder alone.

In GetByKeyResponse, the comment says these static methods are the entry points the Builder uses to mutate its wrapped instance. They are addAllEntitiesTo, addEntityAt, addEntityTo, clearEntitiesOf, clearHeaderOf, mergeHeaderInto, removeEntityAt, setEntityAt and setHeaderOf. Each one forwards to an instance mutator such as addEntities or setHeader. Because they are declared public static, anything holding a GetByKeyResponse can change its entities or header in place. The fix is to make them private. The Builder is probably a nested class, and Java lets a nested class call the enclosing class's private members, so it keeps working unchanged. I prefer this to package-private, because package-private would still expose them to every class in the package. The same narrowing applies to the matching helpers on the other message classes, which follow the same pattern.

Before I commit to this, I need to search the project for any callers outside each class that use these helpers. Tests, utilities or other messages may call something like GetByKeyResponse.setHeaderOf directly, and those would stop compiling. They should switch to toBuilder or newBuilder instead. A test should build a response through the Builder, adding, setting, removing and clearing entities and merging a header, then check the results. That confirms the Builder still reaches the now-private helpers. A compile-level check should also show that no outside code refers to them.